In practice mode, the quiz background never shows the last pattern in its list. A module with only one background image would also crash when the background is picked. Every pattern should be able to appear, and the Colors module should still always use its fixed third image.

SetRandomBackground in PracticeActivity calls Random.nextInt(backImageList.size-1). Because nextInt excludes its bound, the last entry of backImageList can never be chosen. With a one-entry list the bound is zero and the call throws. The existing comment already admits both problems. The fix is to pass backImageList.size itself as the bound, so every index is possible and a single-entry list works. I am not going to shuffle the list or special-case the last entry. Correcting the bound is the whole fix. The Colors branch keeps its fixed index 2, which still needs at least three images.

The test should call SetRandomBackground many times and collect the created resource ids into a set. For Animals, the set must equal all four patterns, including repeatable_pattern_five. For Colors, it must be only repeat_pattern_four. Two hundred draws make a missed pattern very unlikely. I also need to fix the comment so it says every image can be chosen.